The QR code list has no check for what happens when the user opens its manage mode before the stored codes have loaded. We want a regression test showing that the list stays empty and nothing breaks in that case. Opening manage mode early is a realistic timing, and it should not misbehave.

The scenario is a timing race. A user can tap into manage mode on the QR list while the stored codes are still being read, so `MyQRcodeAdapter` gets a mode change while its item list is still empty. I haven't yet confirmed what `setMode` does to the items. It probably rebuilds or decorates them for manage mode, which is exactly where an empty list might pick up placeholder rows or trip over an index. I'm not changing the adapter itself, only pinning its behaviour, so the test goes next to the existing QR tests in `QrPayloadTest`. That file already runs against a started `app`.

The test builds the adapter from `app` and loads no data on purpose. Loading codes and then clearing them would test a different path. It calls `setMode(1)` and asserts that `getItems()` has size zero. The assertion also implicitly requires `getItems()` to return a non-null list before any load and `setMode` not to throw. The meaning of the value 1 is unclear from the call alone, so the test's comment should say it stands for manage mode.